Changing an element's type to an array type leaves its unit data inconsistent. The unit type is reset to NONE, but the unit conversion is still computed against the element's old type instead of the new one. Conversion should reflect the type being applied.

In this branch I reset "Unit Type" to UnitType.NONE, because the array type chosen here carries no unit. Then I call convertToUnitType and only afterwards issue the "Type" command with the new `type`. The conversion currently receives `e.getType()`. At the point where commands are being built, that is still the element's old type, since the "Type" command has only been queued, not applied. So any conversion commands that depend on the type are generated for the type we are leaving, not the array type we are moving to.

The fix is to pass `type` to convertToUnitType. The editor-control computation a few lines later already uses `type` and UnitType.NONE, so this brings the conversion into line with it. Reordering the commands would not help, because `e.getType()` is not updated until the commands execute.

A test should switch an element that has a unit-bearing type to an array type and check two things: the resulting unit-related values match the new type, and undo restores the original state.